The screens that open the exam and the exam results pass bare numbers (0, 1, 2) as the load flag and the start mode. Nobody can tell what a number means, and they are easy to swap by mistake. Each one should state its intent without changing what any screen does.

On the home screen, when no result is shown, an exam intent is built with "CONST_LOAD_EXAM" set to 1. Otherwise the result screen is opened with "CONST_TYPE_ACTIVITY_START" set to 1. The receivers already name these values. ExamActivity checks `load == CONST_LOAD_EXAM_YAS`, and ExamResultActivity's old comment says 1 is CONST_START. So the senders and receivers agree only by convention. I'll have the senders use ExamActivity.CONST_LOAD_EXAM_NO and ExamResultActivity.CONST_START directly rather than add local copies, which could drift. I'll leave the key strings as they are, since the receivers already read them, some through constants and some as literals.

The same literals appear elsewhere. The result screen's load and new-exam buttons, the list screen's dialog (where "Yes" means start new and "No" means load saved), and ExamActivity's finish intent, which sends 2, all need the same treatment. The getInt default in ExamResultActivity should become CONST_START too. Before relying on this, I need to confirm the constants equal the old literals: CONST_LOAD_EXAM_NO is probably 1 and CONST_LOAD_EXAM_YAS probably 0. A test should check that the home screen still starts a new exam and opens the result screen in start mode.